The app's network calls refer to a class named OkHttpGo in the com.lzy.okgo package. The OkGo library exposes its entry point as OkGo, so these references fail to resolve and the build breaks. Every call site needs to use the library's real entry point so the project compiles and the requests work again.

In this activity, the outlet list is loaded through a paged POST. It sends startPage (taken from allData.size()) and pageSize (LIMIT) with an interType header, and a DialogCallback handles the result. Both the import and the static call go through com.lzy.okgo.OkHttpGo. That name probably does not exist in the version of the library we depend on, whose class is OkGo. I will swap the import and the call to OkGo. Its post, headers, params and execute chain has the same shape, so the URL, headers, params and callback can all stay as they are. I prefer this to adding a local wrapper class with the old name, because a wrapper would only hide the mismatch.

The same rename is needed wherever OkHttpGo is imported, including HomeFragment, WashZyqxQjActivity and ConfirmDrugActivity, plus any other files that still need a search. A clean compile is the main check. After that, a request should still send the same header and paging parameters as it does now.